Alarm and snooze notifications are currently built through a third-party builder class. In some places it has unclear single-letter method names, and elsewhere it is imported from compat/support helper packages. We want every notification in the app built with the platform's own notification API. Each notification should keep its content, icon, ongoing flag and auto-cancel behaviour, so the code is readable and no longer needs those helpers.

In AlarmTestActivity, two places create a NotificationBuilder from a compat package: the ringing notification and the snooze notification. Each sets a content intent, small icon and title, and the snooze one also sets a ticker. Sibling classes (Alarms, LaunchAlarm, AlarmActivity, the snooze duration listener) use a class named a.a.a.a.g with calls like a(), b() and c() whose meaning is unclear. There, a(PendingIntent) sets the content intent, c sets the ticker, a(int) the icon, a/b(CharSequence) the title and text, a(true) ongoing, b(true) auto-cancel, and a() builds. SoundToggleView pulls only the screen density from a support NotificationBuilder.

I'll switch each of these to Notification.Builder with the same calls in the same order, then build() it. Using the platform class means no wrapper to maintain and names that say what they do. For the density, I'll read context.getResources().getDisplayMetrics().density. Notification ids must stay as they are (100000, the alarm id, and 0), because replacing an earlier notification depends on them. So must the stopButton/stopStep conditions that decide auto-cancel. The build step probably needs a look to confirm the minimum API level supports build(). A test should check that each notification keeps its title, text, icon and ongoing/auto-cancel flags under the same id.